The confirm handler on the text input screen shows its validation toasts (empty input, too short, too long) through the screen's `context` field. The toasts should be shown from the activity itself, so that every toast is tied to the screen the user is looking at. This should stay in line with how the rest of the screen is being reworked.

`TextInputConfirmListener.onClick` reads the trimmed content and rejects empty input when `minLength` is above 0. Otherwise it checks the length against `minLength` and `maxLength`, and both bounds are inclusive. On failure it calls `TToast.show(activity.context, ...)` with a message, and the length messages include the bound. The field I now want to pass is `activity.activity`, an activity reference. That field probably takes over from `context` on `TextInputActivity`, so this listener has to follow it or it stops compiling. I'm not adding a fallback to `context`, because keeping two handles to the same screen invites drift.

The validation logic and the messages stay exactly as they are. Only the argument for the toast's owner changes. I still need to check that the `activity` field is set before any click can happen, and that `TToast.show` accepts an Activity where it took a Context. A test should cover the three rejection paths, empty with `minLength` above 0, length below min, and length above max, and confirm that each still toasts without crashing. It should also confirm that lengths exactly at min and max are accepted.